The inline arrow drawn beside the share-to-earn text does not build as usable Compose content. Its drawing code is a plain three-argument function that takes the placeholder id, a Composer and an Int, so the Box and Image inside it have no composable context. It should work as normal composable content that takes only the placeholder id. It should draw the arrow image, with its content description, only for the arrow placeholder.

Right now ShareMakeMoneyArrowLambda implements Function3<String, Composer, Int, Unit>, and invoke takes the placeholder id along with a composer and an int that it never uses. The body checks whether the id equals inLineTextArrow and then calls Box and Image. Those are composable calls, but invoke is not marked @Composable, so the compiler rejects them. Threading the Composer through by hand is not a real option, because Compose owns those parameters. The fix is to make the class implement @Composable (String) -> Unit, annotate invoke with @Composable, and import Composable in place of Composer. ShareMakeMoneyTextLambda beside it has the same shape and gets the same treatment, so both inline pieces stay consistent.

The Image also needs its content description from GeneralContent.kt's live literals. I'll add a private arrowContentDescription property that reads the matching accessor on `LiveLiterals$GeneralContentKt`, the same pattern the sibling pieces use. The accessor's long name is unclear, and I still need to check that it exists with that exact spelling. Ids other than inLineTextArrow keep leaving the slot empty. I also need to look at where these instances go into the mapOf of inline content, to confirm the call site accepts a composable lambda. A UI test should pin two things: the arrow placeholder shows one image with the expected description, and any other id renders nothing.